The form file store has two methods whose names say the opposite of what they do. One is called "clear" but loads the cached form file. The other is called "write" but restores a form from JSON that was read. Callers such as the resume-pending-uploads path are misleading to read. The names should describe the real behaviour, with no change in behaviour.

Today clearIfPresent in FormFileStore checks hasFile(formIdentifier) and, if the file exists, calls loadObject. That read leads to onObjectRead, which hands the string to writeForm. writeForm parses the JSON with FormJsonParser when a formDocument exists and drops it otherwise. Nothing here clears a file or writes one. Someone reading FormController.resumePendingUploads would likely think cached uploads are being deleted. I am renaming them to loadIfPresent and restoreForm so the names match the comments already on the methods.

This is a pure rename, so the bodies, the hasFile guard and the null check on formDocument stay as they are. writeForm is protected, and subclasses or other callers in the package may use it, so I still need to search the project for both old names. The known call site is in resumePendingUploads, and its Javadoc mentions clearIfPresent too, so both need updating. A test only needs to confirm that a form with a cached file still gets restored after the rename.